Every place that looks up a controller through BrilezoController.getController still has to cast the result to the class it just asked for, for example when refreshing the order panes or updating the package and property/method titles. These casts are noisy and repeated across many files. The lookup should hand back the requested controller type directly, so callers can use it without casting, and behaviour must stay the same.

Right now freshOrderPane, and the branch that updates the package or property/method name, call BrilezoController.getController(SomeController.class) and then wrap the result in a cast to that same class before calling refresh, setPackageName or setPropertyMethodName. The lookup probably returns a general type, so the compiler can't tell that the class argument and the returned instance match. Each caller therefore repeats the class name twice. I'd rather have the lookup's return type follow its Class argument than keep these casts or add small typed helper methods per controller. Typed helpers would multiply code, while keeping the casts means more lines like these.

With the return type tied to the argument, I can drop the casts at every call site. That covers this file's four switch branches and the package/property branch, plus the other cell controllers, ProductLargeLabelCellController, TableOrderInfomationController, EatInTableOrderController and the remaining callers. Runtime behaviour should not change. The same instance is returned, and if a controller is missing, the call still fails at the method invocation as it does today. I still need to check whether any caller relies on getting a supertype back. A test should confirm that the whole project compiles without the casts and that each order type (1 to 4) still refreshes the matching pane.